The shared string helper in com.lanmetra.util is still called StringUtils2, and the header class is Header2. These numbered names are confusing and look like leftovers. Code across the app should use clear, plain names for these helpers. Behavior must stay exactly the same.

In this handler, ActionHandler's factory reads the "type" and "url" fields from the JSON through StringUtils2.getString. It then passes them to ContentHandler.CreateHandler, parsing the url into a Uri only when it is non-null. I'm renaming the utility class to StringUtils. Here that means changing the import and the two getString calls, and nothing else, so the factory logic stays as it is. I'm doing a true rename rather than adding a StringUtils that wraps or delegates to StringUtils2, because two names for the same helpers would keep the confusion going.

The same rename reaches other callers: SettingTypeAdapter, ColorPaletteMapAdapter, AuthHandlerTypeAdapter, NavigationHandler and TableHandler. Header2 also becomes HttpHeader in NavigationHandler and AuthSession. I still need to look for other StringUtils2 or Header2 users. I also need to check that nothing imports a different StringUtils, such as Apache's, that would now clash. A compile will confirm the rename is complete. A test should check that getString on a JsonObject still gives the same "type" and "url" values, including null when a field is missing.